On the edit-profile screen, the first-name field's floating label shows the same text as the error line under the field, which asks for the missing first name. The label should simply name the field so it reads correctly and differs from the error.

Today the first-name TextField builds its label from getString(R.string.first_name). The comment above the firstNameError block says the error line reuses the field's label string. So both places read R.string.first_name, and that resource probably holds the prompt asking for a missing first name rather than a plain field name. That explains why the label looks like an error message. I keep R.string.first_name for the error line, since its text fits there, and point the label at R.string.fname_name. I then rewrite the comment so it no longer claims the two share a string. The other option is to repurpose first_name as the label and add a new error string. That would change every other caller of first_name, which I still need to check, so I leave first_name alone.

I need to confirm that fname_name exists in every locale the app ships. I should also check whether the enableLanguage path, which updates the error text by causing a recomposition, affects the label. The label calls getString directly, so it probably does not. A test should assert that the label text equals getString(R.string.fname_name), and that setting firstNameError still shows the first_name text.